In the "my stock" sale list, the apply button can stay disabled with the grey background on rows where the applicable amount (FORCENUM) is not zero. This happens once the list scrolls and recycled row views are reused. Every row whose FORCENUM is anything other than "0" should show an enabled button with its normal look, so users can request allocation where it is allowed.

Right now the binding code only handles the FORCENUM == "0" case: it calls setEnabled(false) and swaps the background to R.drawable.btn_disenabled. Nothing ever reverses that. The comment even says nothing re-enables the button and that the per-position cache keeps the state on one row. That holds only if each holder is truly tied to one position. Once a holder is reused for a different map, which is probably what happens in ListBaseAdapter's view recycling, the disabled state and grey drawable carry over onto a row that should be clickable. I need an else branch that restores both the enabled flag and the original background.

The hard part is the background. I don't know which resource the layout assigns to btn_apply, and it could be a selector. So I'll capture btnApply.getBackground() in the ViewHolder constructor right after ButterKnife.bind and keep it in a field. The else branch then restores it with setBackgroundDrawable, which is deprecated but works on old API levels. That reuses the exact drawable instance rather than guessing a resource ID. I'll also update the comment. A test should bind a "0" row and then a non-zero row through the same holder, and check that the button ends up enabled with the original background.